Copying, moving, renaming and deleting files in the file data source misbehave. Copying a folder leaves its subfolders empty, and copied files can end up at the wrong paths. Moving always reports failure, even when it works. Renaming checks for a name clash in the wrong folder and reports success when the rename fails. Deleting a folder with file removal on clears the records of its children but leaves their files on disk. A failed copy also leaves its streams open. Each operation should do what it says and report its result honestly, so callers can rely on it.

Taking the operations in turn: in copyDirectoryData, when a child of a copied directory is itself a directory, the code recurses with a fresh empty list and a target built from the child's name. An empty list means the recursion copies nothing, so every nested directory arrives empty. For plain children it passes newFile plus "/" plus the child's name as the destination. The top-level file branch passes newFilePath. Both of those read as if copyFileData's second argument is the full destination file path. From how it creates parent directories (f3.mkdirs) and builds f2, I believe it actually takes a destination directory and adds the file name itself. I still need to confirm that in the part of copyFileData above the stream code.

So for a subdirectory I will build a one-element list holding that subFile and recurse with newFile as the target directory. That reuses the same path that creates the directory and walks its children, instead of working out the child's destination by hand a second time. For files, both the child call and the top-level call get the directory (newFile.getAbsolutePath() and toDirectory.getAbsolutePath()). The existence check against newFilePath stays, and so does the rule of one flag increment per direct child. If copyFileData does not append the name, this reading is wrong, so checking it comes first.

Both stream-copy blocks, the assets branch and copyFileData, open an input and an output stream and close them only at the end. Any exception in the read/write loop is caught by the outer catch and both streams are left open. Wrapping them in try-with-resources fixes that. The explicit close calls inside the block become redundant but harmless, because closing a file stream twice does nothing. The outer catch still turns failures into a false return.

In deleteFileData, the recursive branch calls the one-argument overload for each child. So with hideFileControl set, only the top directory's files are removed from disk and the children's files stay. Passing hideFileControl down keeps the whole tree consistent. In moveFileData the method always returns false. I'll track a moved flag, set it to false when renameFileData returns nonzero for any entry, and return it. Entries that do move still get their records updated, so a partial move reports false but keeps what it did.

renameFileData builds its clash path from source.getParent() plus target's name. That is only correct when the target is in the same directory as the source. A move into another directory checks the wrong place and can overwrite or fail silently. The fix is to check the target path itself, and to return 1 when renameTo returns false, so that 0 means the rename really happened. FileUtils has the same logic with the same flaw, so it changes in step and the two paths behave alike. Callers that treated 0 as "no clash" should be looked at, but an honest 1 is what they need.

Tests should copy a directory holding a nested directory with a file and check that the file arrives at the mirrored path. They should check that copying a single file lands it inside the target directory, and that moveFileData returns true on success and false when any entry clashes. They should rename into a different directory where the name already exists and expect 2, and they should delete a nested tree with the flag set and check that no files remain.